The saved-images screen checks activity results and sets window flags using bare numbers: -1 for a successful result, and 128 and 1024 for keep-screen-on and fullscreen. Only comments explain what they mean. Readers have to look the values up. Replace these literals with the platform's named constants, keeping behaviour exactly the same, so the code reads clearly and stays in step with other screens.

Right now onActivityResult in BSave_Images_ShowActivity tests resultCode == -1 along with requestCode 512 and a valid selectedIndex. Only in that case does it check whether the viewed image's file still exists and remove the grid item if it doesn't. onCreate calls addFlags(128) and setFlags(1024, 1024) on the window. The values are correct: -1 is Activity.RESULT_OK, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. So nothing is broken. The problem is that the meaning lives only in comments. I'm doing the same cleanup in the privacy-policy activity, BSubActivity and PhotosFragment. Since this class extends Activity, RESULT_OK can be used unqualified. The flags need an import of android.view.WindowManager.

I'm leaving the request code 512 alone because it is app-defined and has no platform constant. Pulling it into a named field would be a separate decision. The resource IDs passed to setContentView and the colour ints in the image options are also outside this tidy-up. The explanatory comments could be shortened later, but the code now says the same thing itself. Because the constants compile to identical values, there are no new edge cases. A test should confirm that returning RESULT_OK on request 512 with a deleted file still removes that grid item. It should also confirm that the window still ends up fullscreen with the screen kept on.